Several call sites still pass the project's own opaque same-thread executor singleton, `miq.INSTANCE`, where Guava's standard direct executor would do. Readers cannot tell what that singleton does. These sites should use the well-known direct executor so their threading intent is obvious and consistent across the codebase.

In `WhsPassiveRegisterImpl`, two places hand `miq.INSTANCE` to `addListener`. One wraps it through `lqm.aq(..., transform)` for the version-source transform. The other passes it directly for the listener on `versionFuture` that sends the request and completes `result`. The surrounding code and the comment elsewhere about running "on the direct executor" suggest `miq.INSTANCE` is meant to run work inline on the completing thread. I want to say that with `MoreExecutors.directExecutor()` instead of an unexplained singleton. Whether `miq.INSTANCE` behaves exactly like Guava's direct executor (for example, no extra wrapping or reentrancy guard) still needs a check. If it differs, swapping it changes behavior.

I am keeping the `lqm.aq` wrapper and only replacing its executor argument, because that wrapper probably ties the executor to the transform's lifecycle. I need the `MoreExecutors` import here. The same replacement applies to the tiles lookup and the branch function. In the branch function, the local type widens from `miq` to `Executor`. A test should confirm that the request is still sent only after the version future completes, and that `result` completes through that listener.